In CurrencyFlags, exchangeRateOf and setFlagImage use single-letter locals (t, f, b) that hide what they hold. The target and source ids in particular are easy to mix up, even though the argument order to getExchangeRate matters. Give these locals descriptive names so the code reads clearly, with no change in behavior.

Today exchangeRateOf looks up the id for the target currency into t and the source currency into f, then calls getExchangeRate(t, f). The Javadoc says the manager is queried with the target id first and the source id second. With one-letter names, a reader has to trace each assignment back to confirm the order matches that contract. In setFlagImage, b only records whether a known flag resource was applied. I rename these to toId, fromId and flagSet. I keep every call and its argument order exactly as it is, so the target is still passed before the source, just as the comment describes.

This is a pure rename. No logic, condition or return value changes. The case-insensitive lookup stays the same, an unknown non-empty key still shows the app icon and returns false, and an empty or null key still leaves the image untouched. Other files don't need to change because only local variables are affected. Existing tests should still pass as they are. If tests exist, they should pin that a known key returns true, an unknown key returns false with the icon set, and that the ids are passed target first.